In the menu file setup code, the local holding each day's entries is named as if it were a JSON object, but it is really a JSON array. The misleading name makes the nested week and day structure harder to follow. The name should match what it holds, with behaviour unchanged.

The code builds the initial menu structure in a loop over indices 0 to 6. For each day it creates a JSONArray called jsonObjectDays and fills positions 0 to 4 from a JSONObject, jsonObjectMenue. It then stores that array in menueArray at the day's index. The name jsonObjectDays says "object", but it is a JSONArray, and it sits right next to a real JSONObject. So anyone reading the nesting can easily mix up which level is an object and which is an array. It also holds one day's entries, not several days.

I'm renaming it to dayArray in its declaration and in its two uses: the inner put and the put into menueArray. It is a local inside the loop, so nothing outside has to change. I'm keeping this to a pure rename. Renaming jsonObjectMenue or menueArray as well would widen the edit, and how the loop fills the structure is a separate question from naming, so I'm not changing it here. The output JSON should be byte-for-byte the same. Any test only needs to confirm that the generated structure still looks the way it did before.